Every binding adapter's convert takes a plain BaseViewHolder and casts it to VBViewHolder before binding. A wrong holder only fails at runtime with a ClassCastException, and the helpers hold a raw VBViewHolder that says nothing about which binding it carries. Adapters should get a holder typed to their own view binding, so a mismatch fails at compile time and the casts go away.

Today FriendSelectAdapter overrides both convert overloads, the full bind and the payload one, with a BaseViewHolder parameter. Each casts to an untyped VBViewHolder before calling bindItem or bindPayload. The same pattern repeats in FriendAdapter, ReasonAdapter, ActivityAnnounceAdapter and the other adapters, and most of their doc comments warn that the cast throws. The base adapter already knows the binding type as its second type argument, so the holder can carry it too. I will make convert, bindItem and bindPayload take VBViewHolder<FriendSelectItemBinding>, and the casts disappear. Keeping the casts and only adding a generic parameter would leave the runtime failure in place, so the type has to come through the override signature.

This only compiles if BaseBindingAdapter declares convert with the typed holder and VBViewHolder gains a type parameter. Those changes belong elsewhere and still need checking. Every subclass has to change in the same step. Both convert overloads here must match the base signatures exactly, or they stop overriding. getVB keeps its explicit type argument for now. A test should bind a real item through both the full path and the payload path and check that the views update.